The network request wrappers, such as requestNewLogin, catch every Exception and turn it into a failed BaseResponse. That includes coroutine cancellation, so a cancelled scope gets back an error response instead of stopping. Cancellation should propagate, and every other failure should still come back as an unsuccessful response.

Right now requestNewLogin wraps the isNewLogin call in a catch on Exception. It maps each case to a BaseResponse code through a when, in which the specific network types sit above IOException. Kotlin's CancellationException is an IllegalStateException, so it lands in that catch as well and gets mapped to a failed response. The coroutine then carries on as if the request had simply failed, and callers may show an error or run follow-up work after their scope has already been cancelled. The same pattern appears across the other request helpers, so each of them needs the same fix.

The least disruptive fix is to rethrow CancellationException at the top of the existing catch and leave the when ordering alone. Adding a separate catch clause above it would also work. The early rethrow keeps each function's shape the same and is easy to apply the same way everywhere. The comments that promise "every Exception" need to be narrowed to say cancellation still escapes. A test should check two things: cancelling a caller while isNewLogin is suspended ends with cancellation, and an IOException still produces a response coded "1003".